The preview icon size in PreviewManager is computed by passing the literal 1 as the unit to TypedValue.applyDimension. That makes readers rely on a comment to learn it means dp. Replace the magic number with the named unit so the intent is obvious and no comment is needed.

PreviewManager builds two kinds of requests, a FileRequest and a PackageRequest. Both set request.size by calling TypedValue.applyDimension with a unit argument of 1, a value of 42.0f and the context's display metrics. The 1 is the dip unit, which is why the file path has a comment explaining that 42 dp becomes 84 px at density 2.0. The package path has no comment, so the bare 1 is unexplained there. The behaviour is correct. The problem is readability and the risk of someone "fixing" the number without knowing what it means.

I'll use TypedValue.COMPLEX_UNIT_DIP in both places. Its value is 1, so the computed size stays the same. The size is still cast to int, which truncates. I'll keep the density example in the comment but drop the part that translates the unit. A helper or shared constant for the 42 dp size is tempting, but it would widen the change beyond its purpose. If anything is tested, the check should be that the size is still 84 at density 2.0 for both request types.